The fingerprint dialog passes its re-authentication scheduler an opaque helper, cez.ɩ(), instead of a clearly named scheduler. Readers can't tell which thread the retry after a lockout runs on. The intent should be explicit so the code is maintainable and matches the clearer style being adopted elsewhere.

In FingerprintAuthenticationDialogFragment, both places that schedule a retry of authenticate after a lockout pass cez.ɩ() as the scheduler. One computes the delay as BipPrivacyUtil.LOCKOUT_DURATION minus the remaining time. The other schedules after remaining and then calls BipPrivacyUtil.setLockedOut(true). authenticate touches the dialog and its UI, so the retry must land on the Android main thread. I'm treating cez.ɩ() as that main-thread scheduler, but the name says nothing. Related code is already switching chr.ι() to Schedulers.io(), so naming the scheduler directly is the consistent fix.

I'll swap the cez import for AndroidSchedulers and pass AndroidSchedulers.mainThread() at both call sites. The delays, the lockout flag and the timer itself stay as they are. I still need to confirm that cez.ɩ() really resolves to the main-thread scheduler, otherwise this changes behaviour, and to check for other cez uses. A test should check that, after a lockout, authenticate runs on the main looper once the delay has passed.